In VoiceService, the TextToSpeech init callback names its status argument `i`. That makes the success and error checks hard to read. It should use a name that says what the value is, so the init flow is clear to anyone maintaining the service. Behaviour stays as it is.

VoiceService implements TextToSpeech.OnInitListener. Its onInit receives the engine's initialization result as a parameter called `i`. That value is compared against TextToSpeech.SUCCESS to configure the language and log success. It is compared against TextToSpeech.ERROR to log the failure and call stopSelf, since no utterance can finish and nothing else would stop the service. A bare `i` reads like a loop counter and hides that this is a status code. I am renaming it to `status` rather than something longer, because that matches the word the framework uses for this callback's argument.

This is purely a rename inside one method. The parameter is local, so no caller or override signature changes, and both comparisons get the new name. Nothing about language selection, logging or stopping the service changes. There is no behaviour for a new test to pin down. Any existing tests covering the success and error paths should pass untouched.